The today screen shows the moon phase, sign and lunar day for the first saved chart. It never lists that chart's transits and never shows an upcoming event, even when a chart exists. With a chart saved, today should list the chart's transits, strongest first, along with the next notable transit coming up.

When `EphemerisViewModel` builds `TodayState`, it computes the lunar day and picks the first chart that is not pending delete. It then always passes `emptyList()` for the aspects and `null` for the upcoming event. The repository is built from the calculator alone, so it cannot read the saved transit location. I will pass `context` into `AstroRepository`. Its companion's `loadToday` computes today's noon transits at the saved transit location, falling back to the birth place, sorted by `aspectWeight`. It also finds the most notable transit of the next 14 days. I call it with `first` and fill both slots of `TodayState` from the result.

When there is no chart, `loadToday` returns an empty list and `null`, so the empty-state path behaves as it did. The existing test for the empty case should still pass. A new test should save a chart and check three things: the aspects are non-empty, they are non-increasing by `aspectWeight`, and the upcoming event's date falls after today and no later than 14 days out.